The news-detail test only checks that one tap on "collect" stores the item for the user. It does not check that the app shows the item as collected afterwards, or that the user can take it back out. Those are the parts users actually see. The share dialog should show the collection checkbox ticked. Opening the same news item again should show it as collected. Tapping collect there should remove it on the server. The test's expected like count also needs to match the stub server's current data.

Right now the test opens NewsDetailActivity for the video extra as logged-in user 13800000041 and collects it. It then checks the stub store's "collected" array is ["102"] and that mainData.getRealLike() is 1. That expected 1 no longer fits. Other tests in this change now expect richer stub data: a longer home feed, an author like count, and author, goods and tags on a video detail. So item 102 probably now carries a seeded like count, and the total after this test's actions comes out as 8. I'll update the number to match the fixture instead of forcing the fixture back to zero. I'll confirm that against the seed data.

The new coverage is about the state the user sees. First, clicking mTvShare opens a ShareDialog. I find it through the support fragment manager by the tag "share", after idling the main looper so the transaction commits. Its cb_share_collection checkbox should end up checked. The dialog may fill that in asynchronously, so I wait for isChecked rather than asserting it at once.

Second, I build a fresh NewsDetailActivity with the same intent rather than reading the first activity's mainData. That way the collected flag has to come back from the server, not from memory. I wait for mainData to load and assert isCollected(). Third, I click headView.collectLayout on that second activity. I wait until isCollected() turns false, then check the store's collected array is back to "[]". This pins down both directions of the toggle and proves the server really changed.